The view model factory gets its Hilt entry points through a separate in-project helper, `EntryPointAccessor`, instead of Hilt's own `EntryPoints` API. That adds a second route to the same components, and it takes its arguments in the opposite order from Hilt's (class first, then component), which makes call sites easy to misread. The factory should resolve `ViewModelFactoriesEntryPoint` and `AppEntryPoint` through Hilt's standard lookup. View model creation must behave exactly as it does now, for both the provider path and the assisted-factory path. Once no callers remain, the helper can be retired.

The factory reaches the helper in three places. Once it has built a `FactoryRegistry` from the app and retained components, it asks `EntryPointAccessor.get` for a `ViewModelFactoriesEntryPoint` and casts the result to `FactoryRegistry`. Later, in the creation path, it makes the same call again and discards the result, just before it looks up the assisted factory in `ArrayBackedMap.EMPTY`. For the `ComponentActivity` owner case, it gets `AppEntryPoint` from the application returned by `Contexts.getApplication(context.applicationContext)` and casts that to `AppComponent`. In every case the helper takes the class first and the component second.

I'm switching each call to `EntryPoints.get(component, Class)`, which swaps the argument order. I'm keeping the casts as they are, because the downstream code depends on the result being a `FactoryRegistry` or an `AppComponent`. A wrapper with the old argument order would only keep the indirection this task is meant to remove. The discarded lookup in the creation path stays. I place it after the declarations of `assistedFactory` and `result`, right before the provider-versus-assisted branch. Since its value is unused and the assisted-factory lookup reads a static empty map, the move probably doesn't change behaviour. Still, I should confirm that the lookup's only effect is the implicit cast check.

Other code probably imports `EntryPointAccessor` as well. I'll search for every use and migrate each one, swapping the arguments, before I delete the helper. A test should check three things. A provider-backed view model is still created. An assisted-factory class together with a creation callback still goes down the assisted branch. For a `ComponentActivity` owner, `AppEntryPoint` is still resolved from the application context. The test should also catch a wrong component being passed, which would show up as a failed cast.